The plain text pulled from an article's HTML still contains newlines, carriage returns and tabs, so the text handed on for playback is messy. Those characters should be stripped. The reader module also has to build against the relocated product header model.

The helper in ArticleReaderViewModel converts HTML to text with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, then calls replace("[\\n\\r\\t]+", ""). In Kotlin, String.replace with a String argument matches that text literally. It only removes the exact characters "[\n\r\t]+" if they happen to appear, so real line breaks and tabs pass through untouched. Wrapping the pattern in Regex makes it behave as a character class. A test should feed HTML that produces several kinds of whitespace runs and check they are gone, and that an empty or missing body still returns the empty string.

The rest is alignment with code elsewhere. ProductHeaderModel now lives in the model package, as the new ArticlesViewModel's import confirms, so this file's import moves from header. I also register the external-link callback through OrTextView.setOnExternalLinkClickListener instead of assigning externalLinkClickListener directly. I still need to check that OrTextView exposes that setter and forwards the clicked link the same way.